A resource responder is meant to serve only files inside its own package. Today a name that begins with "/" or contains ".." still reaches other classpath files. Such names should fail as "There is no resource …", while ordinary in-package names keep working.

Right now process hands fromResource straight to getClass().getResource. A leading "/" makes the lookup absolute from the classpath root, and a ".." segment climbs out of the package. Either way the responder can return classpath content outside its own package. fromResource probably comes from request path parameters, so the caller chooses it. I plan to check the name before the lookup. A name that starts with "/", or that has a segment equal to "..", gets a null resource. It then falls into the existing "There is no resource" exception, so callers see nothing new.

I considered normalising the path or comparing the resolved URL to the package URL. Both seem more fragile across jar and file URLs than rejecting the name up front. I split on both forward and back slashes and match whole segments only. That way "a..b" still resolves, while "a/../b" and "a\..\b" are refused. Tests should cover those cases, a leading "/" name, and a plain in-package name that still resolves.